The play screen can be handed an item index that the current content list no longer has, for example a saved or parked position from an earlier or longer list. Only some paths guard against this, so an out-of-range index can still reach the list lookup. Any such index should play the first item instead.

Right now the two auto-play paths each guard the index themselves: in the logged-out or pay-state-known branch, and in other() type 0 on the first pay-state result, they pass cPos only if it is below contentBeans.size(), else 0. loadContent itself calls contentBeans.get(pos) directly. Any other caller with a stale index would still fail, and the same guard is copied in two places. The other callers of loadContent still need a look, but putting the check in one place covers them all.

So I move the check into loadContent. Any pos at or above contentBeans.size() becomes 0 before the lookup, and the two call sites just pass cPos. They still reset cPos to 0 afterwards. The check covers only the upper bound. A negative index is not handled, as before. Both call sites already test that the list is not empty, so index 0 is valid there. A test should start playback with cPos past the end of a shorter list and check that the first item loads without a crash.